The method that looks up a user's most recent track keeps its query result in a local called `list1`, which says nothing about its contents. Reading and reviewing it would be easier with a name that says it holds tracks. Behaviour must stay exactly the same.

Given a non-empty `user_phone_num` and a non-null `trackDataBaseMain`, the method runs `queryTrackBySql` against the track table for that phone number, ordered by `track_create_time` descending. It stores the result in `list1`. If that list is not empty, it logs the first entry's create time through `MZLog.MZStabilityLog` and returns that first element. The name `list1` gives no hint that it holds the user's tracks, newest first. Renaming it to `tracks` fixes that. The same kind of clean-up is going through other classes, where names like `list2`, `f` and `str2` get meaningful replacements, so this fits that effort.

I keep this a pure rename. The SQL text, the quote escaping, the ordering and the log message stay as they are. The inner `size() != 0` check is redundant after `isEmpty()`, but I leave it alone to keep the scope to naming. Every use of the variable in the method has to change together. Because the variable is local, nothing outside the method is affected. A test should confirm the method still returns the newest track for a phone number. It should also confirm the empty-result and empty-phone paths still fall through to whatever follows the block.